The "log in with another account" screen no longer fits the shared UI components and resources. The rest of the login flow has moved to the project's current string and icon resources and to the renamed parameters of the shared text field and button components. This screen still calls the old string getters, the old text-field argument names, the old button state flags and a full-width flag, so it no longer lines up with the email login screen or the components it uses. Bring the screen in line, and keep its layout and behaviour exactly as they are.

Today the screen builds every label through the old StringResources getters. The top bar title, the email and password labels, the placeholders and the login button title all go through calls like getTopBarTitle().toText(), with ofResource() added wherever a field expects resolved text. The two input fields pass supportText, placeholderText, focusRequester, keyboardOptions, keyboardActions and visualTransformation. The button state uses isEnabled and isLoading, and LolaButton is stretched with fillMaxWidth = true. ShowPasswordIcon picks its vector with IconSet.getShowIcon() and IconSet.getHideIcon().

The email login screen next to this one now uses Res.string entries with toUiText() and compose(). Its fields take supportingText, placeholder, requester, options, actions, transformation and isError. So the shared text field probably has the new parameter names, and this screen is one of the call sites still using the old ones. The same probably holds for ButtonUiState.Text, which now takes title, style, layout, enabled and loading, and for LolaButton, which now sizes itself from a Modifier instead of a boolean. I want this screen to match so there is a single style in the login flow.

I plan to keep this to a straight rename at each call site. I don't want wrappers or compatibility overloads. Putting the old names back on the components would hide the drift again and leave two ways to build the same field. For the strings, I use the Res.string entry where one exists. That covers emailLoginTitle, which is the same title the email login screen uses, along with emailPlaceholder and passwordLabel. The email label and the password placeholder go through Res.string.getYourEmail() and Res.string.getYourPassword() called as functions, so they stay close to the old getter names. For the button I use StringKeys.ResourceScope.Sign_in.toUiText(), which means importing Sign_in from l.o.l.a. The mix of property access, function call and that import is uneven, and I still need to check that each one resolves to the intended text. The validation messages in emailInputState and passwordInputState stay as they are but switch from ofResource() to compose().

A few details need care so that behaviour does not change. The email field keeps the focus requester, and only the argument name changes to requester. The password field keeps its Done action, which sends SubmitLogin. Its transformation still picks VisualTransformation.None when showPassword is true and PasswordVisualTransformation otherwise. The trailing icon still appears only when the password has non-blank text. isError still compares against Notice.Error and enabled still depends on !state.isLoading, so neither is part of the rename. The button stays enabled = true with loading tied to state.isLoading. Modifier.fillMaxWidth() has to cover the full width just as the flag did.

For the icons I move to IconSet.IconGroup. The show icon is spelled showIcon and the hide icon HideIcon. The casing differs and I need to confirm both members really exist with those names. The rule itself stays: the show icon appears while the password is visible.

Other call sites of these components and resources are moving the same way, such as the main login screen and the follower and following filter options. A project-wide search for the old getters and parameter names should show what is left. A UI or screenshot test for this screen should confirm that the title, labels, placeholders and button text match the earlier strings. It should also confirm the button still spans the full width and shows loading while isLoading is true, that Done on the password field submits the form, and that the visibility toggle switches both the transformation and the icon.